In this click dispatcher, two click types do nothing because their branches are parked behind comments. Type 6 is the dashboard icon that should open the Facebook page, and type 9 is the close action on the guidance notes dialog. Today a tap on either one falls through without any effect. Both should work again, matching how sibling dispatchers handle their own dashboard link icons.

Right now the dispatcher switches on `type`, but branches 6 and 9 are commented out with the "p16-pending" marker, and so is the import of `DashIconViewHolder`. A type-6 or type-9 click therefore goes to whatever the `when` does for unmatched values, and the icon link and the notes-dialog close never run. The sibling dispatchers now bring back their own `DashIconViewHolder` branches that call `IntentNavigator.openUrl` with the holder's context. I am doing the same here: restore the import and make branch 6 cast `target` to `DashIconViewHolder` and open the Facebook URL.

For branch 9, the parked code called `i0()` on `GuidanceNotesDialog`. That name is unclear and says nothing about intent. The branch exists to close the dialog, so I call `dismiss()` directly, the same way branch 8 dismisses its dialog. It is probably worth confirming that `i0()` did nothing beyond dismissing. If it also ran a callback, that behaviour would be lost. I also still need to check that `IntentNavigator` and `GuidanceNotesDialog` resolve in this file, because only `DashIconViewHolder` is un-commented among the imports. A test should pin down that a type-6 click with a holder target opens the Facebook URL and that a type-9 click dismisses the dialog. A wrong target type would throw a ClassCastException, so each test should use the correct target.